The class that stands for a single unknown in the constraint solver is called `LinearRow2`. It sits right beside the `LinearRow` interface and the `SolverRow` class, so it reads as a second kind of row when it is really a variable. Anyone reading the chain-layout code in `MidnightUi`, the guideline code, or the sparse row storage has to keep reminding themselves which is which. Please give it a name that says it is a solver variable and update every use across the project. Solver behaviour must not change at all.

In `MidnightUi`, the chain-building code reads `begin.pool` and `target.pool` from `ConstraintAnchor` objects. It also reads `containerAnchors[endOffset].pool` and the match-widget anchors' `pool`. Every one of these values is typed `LinearRow2`. These values are then handed to `linearSystem.addConstraint` or written into a `SolverRow` from `linearSystem.createRow()` as terms. So `LinearRow2` is the thing a row is made of, not a row itself. Its fields back this up: `marked`, `value`, `id` defaulting to -1, `usageCount`, a `type` passed to the constructor, and a `removeRow` method called from `SparseRow` when a row lets go of it. Those are the fields of a solver unknown.

The trouble is only the name. `LinearRow` is the row-vector interface that `SparseRow` implements. `SolverRow` is the row the system creates. A third class named `LinearRow2` looks like a variant of the first. In `SparseRow`, methods such as `get(LinearRow2 variable)` and `add(LinearRow2 variable, ...)` already call the parameter "variable", which shows the type name is misleading. I am renaming the class to `SolverVariable` and its constructor with it. That name matches how `SolverRow` is named and what the class holds.

I am not adding an alias or a subclass to ease the move, because that would leave two names for one concept. I am also not choosing a name built on "Row" or "Linear", since that is the confusion I am removing. The class is `final` and has no subclasses, so a plain rename is enough. It is a type-only change. Field names like `pool` on `ConstraintAnchor` do not mention the class name, and local names like `beginVariable`, `endTarget`, `nextVariable` and `lastTarget` already say "variable" or "target", so I leave them alone. The nullable locals in `MidnightUi`, such as `beginTarget` and `endTarget`, which are set to null when an anchor has no parent, keep exactly the same null handling. Only their declared type changes.

Beyond this file, every reference has to follow. That covers `GuidelineWidget`, where `system.createObjectVariable(...)` results are stored, and the `SparseRow` overrides of `get`, `contains`, `remove`, `getVariable`, `add` and `put`. Those overrides must still line up with the `LinearRow` interface, so the interface signatures probably need the same rename. `SparseRow` also casts `pool.d` to an array of the class in three places, in row clearing, `getVariable` and `toString`, so those casts change too. Whatever creates that array, and the return type of `createObjectVariable`, probably need updating as well, and I still need to look at them. The class file itself moves to match the new name.

One thing is easy to miss. If reflection, serialization or any debug string depends on the class name, output containing the simple name would change. `SparseRow.toString` prints each variable with its own `toString`, so I need to check whether that method uses the class name. A quick search for the old identifier, including comments and strings, should come back empty once I am done.

For testing, the change is fully covered when the project compiles and the existing solver tests give the same results. A useful test builds a small chain and a guideline, for example guideBegin 16 or guidePercent 0.25 against an end of 400, which the guideline comments give as 100. It should check that the solved positions are unchanged. A `SparseRow` test that adds, reads and removes variables should show the same weights as before.